List activities that extend the shared list base override a method named setTranslucentStatus that actually builds and sends the page request and passes a refresh flag along. The name and its parameters (on, b, translucent) mislead readers. The hook should say it loads data, and its flag should read as refresh.

In BlacklistActivity the override called setTranslucentStatus(boolean on) has nothing to do with the status bar. It builds an EncodedParamMap, adds uid when UserInfoManager reports hasTask(), adds currentPage and getAll, signs the map with RequestSigner, and posts to the blacklist endpoint. A BlacklistCallback receives the flag, which is really a refresh indicator. The javadoc even has to explain that "on" gets handed through. Renaming only the parameter would leave the method name misleading, so I am renaming the hook itself to loadData(boolean refresh). That is an override of the base list activity, so the abstract declaration and its callers in the base classes have to change together with every subclass.

That covers CommentPariseActivity, GameDownloadActivity, the message list activities, AttentionAndFansListActivity (including its onActivityResult call), and the others. The behaviour must stay identical: same parameters, same endpoint, same flag forwarded to the callback. A test should check that a refresh call still reaches the callback with true and that a page-load call still reaches it with false.